MaterialAdapter in the change module no longer compiles against the current common libraries. It still uses the old common dialog widget and its three-argument constructor and setContent. It posts through EventBus.getInstance(). It reads colours through R2.ColorRes. Other parts of the app have already moved to the newer dialog, event bus and resource APIs. The adapter must build again and keep behaving as it does now. Tapping a phone line in a material value still posts that line's text. The link keeps its orange underlined look with no tap highlight. The call dialog still shows the name and number with a call button.

Today the adapter builds a SpannableString for a material value and attaches a ClickableSpan to each phone line. In updateDrawState the span paints the text with the color_ff6600 resource, underlines it and clears the shadow. On click it posts a ShowPhoneEvent carrying only the tapped line's text. The value view gets LinkMovementMethod and a transparent highlight colour. Separately, showCallDialog builds a CustomDialog with the white_bg_dialog style and an extra true flag. It sets name plus newline plus phone as content, uses the call string for the confirm text, and wires PhoneCallListener. The adapter breaks because the APIs it calls have changed underneath it, not because the logic is wrong. The dialog class has moved on, the event bus accessor is getDefault(), and the generated colour class is R2.Color.

I am keeping this a straight port. The dialog becomes ConfirmDialog, constructed with context and the style only, and the text goes in through setMessage. I am assuming ConfirmDialog keeps the cancelable, cancel-on-outside-touch, confirm text and confirm listener calls. That still needs checking against the class. So does whether the dropped boolean controlled something we relied on, such as a cancel button. Swapping in the new singleton accessor is better than adding a local bus instance, because sibling code already imports the same EventBus and the subscriber for ShowPhoneEvent has to see the post. The colour lookups keep the same resource names and only move under R2.Color.

The main thing to watch is that nothing behaves differently. The span offsets, the per-line event payload and the transparent highlight must stay as they are. Only the API calls should change. A test should check three things. A tap on the second phone line of a multi-line value posts a ShowPhoneEvent with exactly that line. The span colour resolves to color_ff6600 and is underlined. showCallDialog shows the name and phone on two lines with the call label, cancels on outside touch, and hands the phone to PhoneCallListener.